The user profile screen no longer compiles against the rest of the app. It still imports helpers, the posts screen, the resource class and the profile view models from packages that have since moved. It also relies on two types with unclear short names, one for the pair list given to navigation and one for the caught JSON parse error. These should be the standard Gson and AndroidX types that the navigation layer now expects. The screen should build again and behave exactly as before, opening the same profile, posts, chart and recognitions screens.

Today the profile fragment builds an empty list of view/name pairs at every navigation point and hands it to `navigator.navigate`. This happens when an attribute item with a JSON value is tapped, for the posts and chart options, for a report-role attribute, and when recognitions are opened. The element type of those lists is `er.m_2<View, String>`, a class whose name tells me nothing. When reading the attribute's `id` out of the JSON tree, the code catches `s_2`, which is imported from the Gson package but is equally unclear. Around these, several imports point at packages that no longer match the project layout: `helpers.LinkChecker`, `helpers.LocaleHelper`, `posts.PostsFragment`, `sdk.R`, and `viewmodels.ProfileViewModel` with its factory.

The need comes from the other screens moving in step. The content activity's `navigateWithSharedElements` now takes `List<androidx.core.util.Pair<View, String>>`, other fragments import `locale.LocaleHelper`, and the content activity imports `com.cybenex.R`. `PostsFragment` now sits in `com.cybenex.dashboard.fragments`. So this fragment has to follow the same paths. The navigator it calls probably ends up at that activity method, which means the pair lists must be the AndroidX `Pair` or the calls won't type-check.

I'm replacing the unclear names with real library types rather than adding a local alias or wrapper. The other changed files already settle on `androidx.core.util.Pair` for shared elements, and the only sensible Gson exception for a parse failure is `JsonSyntaxException`. Keeping a project-specific pair type would mean converting at every boundary for no gain. The package moves are plain re-pointing: `app.utils.LinkChecker`, `locale.LocaleHelper`, `com.cybenex.dashboard.fragments.PostsFragment`, `com.cybenex.R`, and `app.viewmodels.ProfileViewModel` and its factory. I'll import `androidx.core.util.Pair` once at the top and use it at all six call sites, so no fully-qualified type is left inline.

On edge cases, behaviour should not move. Every list stays empty, the same screen builders are called with the same arguments (`ProfileScreens.profileScreen(idValue, postsOptions.getTitleText())`, the bundles with `extra_user_name`, `extra_label`, `extra_user_id`), and the catch blocks still only call `logError`. The catch type changes name, but its role as the JSON-parse failure path stays. Whether `getAsJsonObject()` or a missing `id` can throw something other than `JsonSyntaxException` is a separate question worth a look later; it is not this change's concern. The chart branch reads `userData.getId()` without the null check the posts branch has. I'm not touching that here.

Other things have to line up too. I still need to confirm that `LinkChecker.isLink` and `LocaleHelper` keep the same method signatures at their new locations. I also need to check that `ProfileViewModelFactory`'s constructor matches how this fragment builds it, and that `UserRecognitionsFragment.newInstance` and `PostsFragment.newInstance(Bundle)` still exist. Any resource ids referenced through `R` have to resolve in `com.cybenex.R`. The navigator interface's `navigate` overload should take `ArrayList<Pair<View, String>>` or a `List` of it, and I'll verify that.

For tests, the first bar is that the module compiles. Beyond that, a test should tap an attribute carrying JSON with an `id` and assert navigation to the profile screen for that id, passing the posts title. It should feed an unparsable value and assert that the error is logged and nothing navigates. It should also check that the posts, chart and recognitions options navigate with an empty pair list and the expected bundle keys.